The My Jobs tests only go as far as a bid being dismissed and reopened. Most of what a customer does from a job's details screen has no coverage. That includes calling or locating a bidder, opening the bidder's profile, awarding a bid against the wallet balance, changing the agreed price and time, marking a job complete with ratings, a comment and a photo, dismissing an awarded provider with a reason, and cancelling an open job. These flows touch money, reviews and job status, so regressions matter. Robolectric tests should drive each flow end to end against the fake backend and check what the backend ends up storing.

Today the test class covers listing jobs and the bid list on the details screen. The most involved test clicks the dismiss/reopen toggle on a bid and checks that the bid's status in the fake backend goes back to Open. Nothing exercises the phone icon, the distance label, the bidder photo, the assign button, the edit controls on an awarded bid, the complete/cancel button or the dismiss-with-reason flow. I can extend the existing dismiss test cheaply. Once the bid is reopened I click image_phone and expect a tel: intent for the bidder's number, then txt_km_away and expect a usrLat extra, then img_photo and wait for the FrgVendorProfile fragment. The test's name needs to say that it now covers the call and profile steps too.

The award flow needs two passes. With no wallet entry, the award dialog should show the job title and a Cancel label on btn_award, and clicking it should leave the job Open. After I put 120.0 into backend.store.wallets, the button should turn into the award label and clicking it should mark the bid Awarded. The assigned card should then show Ravi Kumar and 400. The balance should end at 70.0, and ActBuyCredits should list a 50 credit entry. I check the debit both through the wallet screen and directly in the store, so a display-only bug can't pass.

For changing the agreed terms, I set up an awarded bid with a next date and check that the card shows its formatted date, time and description. Then I set txt_rupees to 450 and open the time picker through img_time. The picker is a support DialogFragment tagged "time_picker", so I wait for both the fragment and its dialog before calling updateTime and pressing the positive button. After btn_ok I expect the success toast, and the WinningBid entry should hold 450 and the new ISO time. Reading WinningBid from the store checks what was actually sent, not just what the screen shows.

Completion with a photo is the awkward case. The camera intent needs a resolver, so I register a ResolveInfo for IMAGE_CAPTURE. The app probably asks the media provider about the output file, so I add a small ContentProvider under the "media" authority whose call returns the file's URI. I write a real PNG to the EXTRA_OUTPUT path before delivering RESULT_OK. A robotic touch of ACTION_DOWN at 0 and ACTION_UP at 70% of the width should produce four stars on each RatingBar. After submit I wait for the slider menu to move to position 1 and the job list to reappear. I then assert that the job and the bid are Completed, that the last review has the comment and a skills rating of 4, and that the portfolio has grown by one.

The dismiss-with-reason test picks the not-satisfactory option, reopens, confirms the follow-up dialog and waits for the job to be Open again. It also checks that the bid is "dismissed" with code c2. The cancel test checks that txtDispId is visible for an open job and accepts the confirmation dialog through PostJobTest.waitForDialog. It then expects "cancelled" both in the store and in the first row of the list.

ChatTest needs MyJobsTest.bid, job, details, row and text to be reachable from it. Those helpers should probably stay static at a visibility it can use, and I still need to check how they are declared. Each test uses its own customer number so the stored jobs don't interfere with each other.